The image server tests cover refusal of an unknown series, but not refusal of a viewer whose session the server does not accept. A stale or unknown session should fail the series header request with the message "Invalid username or session: demo", the same way an unknown series fails with "Unable to open series: …". The ping tool should keep working while a session check is in force, even with a session that would not be accepted. This matters because session refusal is a path real viewers hit, and today a regression there would go unnoticed.

The existing refusal test builds a WaveletClientManager for series "9.9.9" with connection parameters that always carry an empty session id. It asks for the series header, expects a J2cProtocolException with "Unable to open series: 9.9.9", and then pings the server to show it still answers. Because `parameters()` hard-codes the session id to "", no test can present a different session, so the server's session handling is never exercised here.

I want `parameters` to take the session id. The streaming test passes "" and keeps its behaviour. The refusal logic moves into a helper, `assertRefused(seriesUid, sessionId, error)`. It starts a client, expects the header request to throw, compares the message, and always drops the reference count. That lets one test check both the unknown series and the stale session without copying the thread and reference-count boilerplate. The failure text becomes "a refused series gave a header" so it fits both cases. I prefer extending this test over adding a new one because the ping check belongs with "the viewer and the ping" reading the server's refusals.

For the session case I install a check with ImageServer.setSessionCheck that accepts only the key "live". The session check is static, so it has to be reset to null in a finally block. Otherwise it would leak into other tests and break the streaming test, which uses an empty session. I run the ping with session "bogus" while the check is active. Probably the ping is not meant to be refused by the session check, and the test pins that it doesn't throw. The client with session "stale" must then be refused with "Invalid username or session: demo". "demo" is the username the parameters always send. The unknown series case runs first with no check installed, so its message stays the series error and is not masked by a session error.

The test should pin down the exact two message texts and confirm the ping succeeds during the session check. It should also leave the session check cleared afterwards.